When a song is picked in the songs list, it plays and its keys light up on the multi-octave piano. The piano's scroll position does not follow the song, though, so the lit keys are often off-screen and the user sees nothing happen. When a song starts, the piano should scroll so that the song's range, from its lowest to its highest note, is centred in the visible part of the keyboard. Every key the song plays should then be visible.

Today `play(JSONSong)` stops any running song and reads the file with `readSong(song)`. It builds a `MidiFilePlayer` from that data, wires a listener that lights keys on the `PianoView`, and starts playback. Nothing ever touches the piano's scroll offset, so keys the song lights can sit outside the view. To centre the song I need its note range before playback progresses. That means looking at the MIDI bytes directly rather than waiting for events from the player.

I'll read the song bytes once into a local and pass that array both to the player's `MidiFile` and to a helper. The helper parses the same bytes with the leff MIDI library (`com.leff_shadowed.midi.MidiFile` over a `ByteArrayInputStream`). It walks every track's events and takes the min and max `getNoteValue()` over the `NoteOn` events. It then looks up the bounds of those two keys via `getKey(0, note)`, averages their left and right edges, and scrolls so that midpoint sits at the centre of `getWidth()`. Using the real key bounds is simpler than working out pixel positions from octave arithmetic. The library's `MidiEvent` clashes with our own `MidiEvent` import, so I use its fully qualified name.

There are edge cases. A song with no `NoteOn` leaves low at 127 and high at 0, which probably still resolves to real keys but gives a meaningless scroll. Whether `getKey` can return null for notes outside the drawn keyboard still needs a look. The scroll call sits after `player.play()` inside the existing try, so a parse failure is only logged. The layout test should click Ode to Joy and wait for G4 (note 67) to light. While it waits, it should assert that every playing key lies between `getScrollX()` and `getScrollX() + getWidth()`.